Each shop row on the profiles screen should show the full profile card: the name with its kind and tier, a Dashboard button, a notifications bell with its unread dot, and the plan box. Right now a row has only a plain "Notifications (n)" link. The card makes each row taller, so the work-profiles UI test still needs to reach the plan link and the shop name and tap them.

Today TemplateProfileItem shows the name line, then a row with a Notifications link, the Plan link and, for a provider, Variations. I am putting the profile card (profileCard) between the name and that row, and the card takes over the notifications bell. Its pieces have to compile against what the app has. ProfileType gets a SHOP alias for RETAILER. There is a ProfileImage wrapper around NetworkImage, a subscriptionStatus overload that takes an untyped feature list, and AppColors gains notificationDot and expired colours. The card is tall, so the "Plan: none" text now sits lower in each row and can land outside the visible part of the list.

WorkProfilesTest taps "Plan: none" and later "Bo's shop (RETAILER)". performClick sends the touch where the node is laid out, so a node off screen may not get the tap. I'll call performScrollTo before each of those two clicks, not shrink the card or reorder the row. The plan link stays where the subscribe flow expects it, and the test keeps checking the same path: the M-Pesa failure dialog, Close, then choosing the shop opens its dashboard ("Followers") and saves current_profile_id. The name text is unchanged, so the lookup by text still finds exactly one node.